The recipe helper code misnames things in a way that misleads anyone reading it. The method that builds the list for the "Please select origin:" dialog is called as if it returned category names, and its own doc comment has to warn that it actually collects summary origins. The filter method's parameter is called "difficulty" even though it is compared against each recipe's origin. The search method's result list is named as if it held favorites. I want the names and comments to say what the code actually does, with no change in behaviour, so the origin filter is easy to follow and maintain.

Right now the method that feeds the filter dialog goes through the categories in the application settings and gathers each recipe's summary origin. It de-duplicates and sorts the values in case-sensitive String order. Its name, getCategoryNames, says the opposite, and the Javadoc opens with "Despite the name". filterRecipes takes a parameter called difficulty, but in every branch it compares recipe.getSummary().getOrigin() against it with exact, case-sensitive equals. That covers the per-category loop, the favorites list and the loop over all categories. The search method collects matching recipes into a list named favoriteRecipeNames, which holds Recipe objects rather than names and has nothing to do with favorites. None of these is a bug in behaviour. They all drift from what the code does, and the drift makes the origin filter look like it filters by category or difficulty.

I'll rename the method to getOrigins and trim the Javadoc so it simply states what is collected and how the values are ordered. In filterRecipes the parameter becomes origin in the signature and in every comparison. The comment also changes so it says recipes are kept when their origin equals the origin argument. The note that the category name match ignores case stays as it is. The search list becomes foundRecipes. I'm choosing a rename over a wrapper or deprecated alias. The method is a public static utility, so I need to check for other callers across the project first. NavigationBarFragment's filter button is the one I know about.

In that fragment I'll rename the local list to origins and update the calls to getOrigins. The comment in the item listener should say the filter combines the bar's title with the chosen origin. The dialog title already says origin, so that can stay.

Behaviour has to stay identical, so nothing in the logic changes: same case-sensitive origin equality, same case-insensitive category match, same de-duplication and sort order. A test should pin down that getOrigins returns distinct origins sorted case-sensitively. It should also check that filterRecipes returns only recipes whose origin exactly equals the argument. That includes a case-mismatched origin being excluded, in each of the category, favorites and all-categories paths.